In TimeSetterFragment, the constructor parameters of UnitPickerObserver and the sign labels array in setupSignPicker have opaque names (ss, picker1). A reader cannot tell which picker or which labels they mean. They should have descriptive names, and the row-order comment should refer to the new name, without any change in behavior. This is part of a wider naming cleanup across the app.

In this file, UnitPickerObserver takes a parameter ss holding the unit label strings and another called picker1, which is the amount picker that sits beside the unit picker. setupSignPicker builds a local ss array of "+" and "-", passes it to displayedValues, and has a comment noting that the listener's row check depends on ss's order. None of these names say what they hold. So I'll rename them: unitLabels, amountPicker and signLabels. This is a pure rename. The listener still treats newValue == 1 as "+" and anything else as "-", and the array order stays the same.

I'm renaming rather than restructuring the observer because I want the diff to stay easy to review alongside the similar renames in QuickSetterFragment, EditFragment and elsewhere. Any uses of ss and picker1 inside the observer's body have to change with the parameters, probably in the lines I'm not touching directly. The comment about row order must name signLabels. No test should need to change. A build check that compiles cleanly is enough, plus existing picker tests if any.